The results section and its sibling sections call a project-local list helper for joining lists into strings. Its calls pass nulls and a trailing numeric flag instead of real arguments, so it is unclear what separator, prefix, limit or truncation is actually used. I want these joins to go through the standard Kotlin collection functions, with every argument written out, and with no change to visible output or redraw behaviour.

Today `setResults` builds `lastResultsKey` by joining the results with "|" through `ListUtils.joinToString`. It passes null prefix and postfix, a `GridColumnConfig((byte) 21)` transform and a trailing 30. The podium slot builds its team line by joining the team name and rider number with " · ", passing a trailing 62 and no transform. Those trailing integers probably select which defaults apply, but the call site does not say so. I am moving the whole set of sections to `CollectionsKt`, including `take`, `first`, `drop` and `sortedWith` in the other sections, so the wrapper import goes away here too. I call the full `joinToString` overload with an empty prefix and postfix, limit -1, "..." as the truncation text, and the same transform (or null).

With limit -1 nothing is truncated, so the keys should still hold every entry. The null guard on `results` stays, so a null list still gives a null key. A null transform falls back to the elements' string form, and a blank team line still shows "—". A test should check three things. Equal result lists must give equal keys and skip the redraw. A changed list must trigger a rebuild. The team line must read "name · number" and fall back to "—" when both parts are missing.